The profit lines for crafting edges work out the sell value of the output in two places, and each place repeats the same inline fallback from a missing unit price to the stack price divided by 64. Those duplicated ternaries make the sell formulas hard to read and easy to let drift apart, for example if one copy is later edited and the other is not. I want the unit-price fallback worked out once per calculation so the sell formulas read plainly. The numbers shown to players must stay exactly as they are today.

Both places in SimplePriceLines read the output's unit price outU and stack price outS. If only the unit price is sane, they already fill in the stack price as outU * 64.0 before doing anything else. The opposite case is not filled in up front. Instead, every sell expression carries its own `MoneyFmt.isSaneUnit(outU) ? outU : outS / 64.0`. That ternary appears twice in the per-edge loop and twice in the single-edge stack calculation, and this repetition is what makes the formulas noisy.

My plan is to mirror the existing outS fill-in with a matching one for outU. When outU is not sane and outS is, I set outU to outS / 64.0 right after the outS line. After that, both sell branches can use outU directly: full stacks times outS plus the remainder times outU, or outU times the count. In the loop, the guard still only goes ahead when at least one price is sane, so after the two fill-ins outU is sane whenever the sell branch runs.

In the stack method, the existing early return fires when both prices are insane. I put the outU fill-in after that return, so it only runs when outS is known to be sane. I keep the outS fill-in where it is, because it has to run first so that a sane outU still yields a usable outS. I leave the cost side, stackVal and unitVal, untouched. This should not change any results. A test should pin down the sell and PnL text for three cases: only a unit price, only a stack price, and both prices. Each case should cover output counts below 64 and at or above 64, since those take different branches.